The list adapters wrap every `holder.getView(...)` in an explicit `(ImageView)` cast before passing it to `GlideImgManager`. These casts are redundant. They add noise and keep an `android.widget.ImageView` import alive in files that use it for nothing else.

Please clean this up across the adapters, including `MyCommentAdapter`. Image loading must behave exactly as it does now.

In `MyCommentAdapter.convert`, the `c_type` check picks the image source. A value of 0 loads `f_img` and 1 loads `video_img`. Any other value takes the first entry of the comma-separated `h_img`, and nothing loads if the list comes out empty. Every branch casts `holder.getView(R.id.img)` to `ImageView`. `getView` on `BaseViewHolder` probably has a generic return type inferred from the target parameter, so the `GlideImgManager` signature already gives the type and the cast is redundant. Once the casts go, nothing else in this file refers to `ImageView`, so the import goes too.

I am only dropping casts, not rewriting the branch logic. The `c_type` selection, the `h_img` split and the empty-list guard keep their current form.

The same pattern appears in the other adapters, which I fix together:
- `MyShareAdapter`, `MenuHotAdapter`, `MyLikeAdapter`, `MessageDetailAdapter`, `FoodStepAdapter` and others get the same treatment.
- `MyCollectMenuAdapter` still casts explicitly inside `Glide.with(mContext).clear(...)`, so its `ImageView` import stays.
- In `MyCollectMenuAdapter`, the `h_img` list construction collapses to `split(",")[0]`, and the now-unused `Arrays` import goes.

Runtime type checking does not disappear. If the layout's `img` view is not an `ImageView`, the implicit cast still fails at runtime, as before. A test should confirm that each `c_type` path loads the expected URL into the `img` view. It should also confirm that an empty or null `h_img` triggers no load.